Every smart-plate reader detector currently extends its own in-house base class, and the subclasses override differently named hooks for the same two things: checking the reply bytes and giving the expected reply length. Detection should run on the shared peripheral-manage check chain, with one consistent hook contract, so that all readers plug into a single detection pipeline.

SinLanCheckHandler extends BaseSmartPlate and overrides validateResponse and getPriority. The other readers override a mix of names for the same ideas: isValidInitFrame, matchesHeader, getFrameLength, getReadBlockCount. SinLan never looks at reply bytes, because detection rests on detectCards in check, so validateResponse just returns true. The value 5 sits behind a method named getPriority, which probably means the "expected length" idea is hidden under an unrelated name here. I am moving every reader onto CheckHandler from the peripheral manage check package. That class already drives the chain with matches() and getExpectedLength(), and the subclasses read the reply from a response field instead of buffer or initFrame. The alternative is to keep BaseSmartPlate and just rename its hooks. That would leave a second chain running next to the shared one, so I am not doing it.

For SinLan the behaviour stays the same: matches still returns true, and getExpectedLength still returns 5. Its check override and its use of the next handler still need a look against CheckHandler's signatures. LanKai also has to switch from SerialPortConfig to SerialConfig.Builder2. A test should confirm that SinLan still falls through to next, or returns null, when no card is detected, and that the byte matchers in the other readers still accept the same headers.